The draws screen's match-type filter, along with the other places that decide singles versus doubles or track the chosen type, uses a chat-oriented item type as its model. That type has nothing to do with match types. Its fields are inconsistent across call sites (value, key, labelRes, labelResId, title), so what a "type" means depends on where you look. I want the draws filter adapter and its callers to use the real match-type model, matching on its code and showing its label. That makes the selection, the highlighting and the analytics agree.

Right now DrawsTypeFilterAdapter holds a List of ChatItem plus a selected ChatItem. When it binds a row, it sets the row tag to value, loads the label from labelRes, and marks the row selected when TextUtils.equals matches the item's value against selectedType.value. Elsewhere, callers reach for other fields of the same class. The fragment reads labelResId, the decoration code calls isSingle with key and null, and the schedule handler tracks title. So the "match type" is really a chat item, spread over several fields that may not agree.

I'm going to switch the adapter's generic type, its constructor parameters, selectedType and selectType over to MatchTypesEnum. Binding will use code for both the tag and the comparison, and labelId for the text. I keep the matching by value rather than by identity, as the class doc promises. TextUtils.equals stays, so the null handling it gives is unchanged. selectType still looks the type up with indexOf and ignores types it doesn't find. I'm not adding a separate mapping layer from ChatItem to a match type, because every consumer can just read code directly.

The change has to reach every consumer at once, otherwise the casts break. That means DrawsFragment, which takes its list from MatchTypesEnum.tableTypes, and the Values state. It also means DispatchLambda, NavigationCallback and ScheduleEventHandler, which cast their parameters, and the padding and decoration code plus BaseMatchAdapter, which switch to isSingleType. A test should check three things: the selected row is the one whose code matches, selectType with a type that isn't in the list changes nothing, and singles versus doubles follows isSingleType.